The artwork selection screen adds its embedded customize panel through the parent's fragment manager and adds a fresh one every time its view is created. After the view is rebuilt, for example on rotation or when returning from the back stack, duplicate panels can stack up or end up in the wrong host. The screen should host exactly one panel that it owns, and reuse it when it already exists.

Right now the view setup in ArtworkSelectFragment always builds a new ExitAppDialogFragment and commits an add into R.id.fragment_view using getParentFragmentManager(). That container sits inside this fragment's own layout, so the parent's manager is the wrong owner: the panel's lifecycle is not tied to this fragment. Because the add is unconditional, every view recreation queues another instance. After a configuration change the system also restores the previously added one, so duplicates are likely.

I'll switch to getChildFragmentManager() and first ask it for findFragmentById(R.id.fragment_view). If what's there is an ExitAppDialogFragment, I reuse it as customizeFragment. Otherwise I create one and run the same add transaction (operation 1, then commit) as before. The instanceof check also covers a null result. Any other code that reaches the panel through the parent manager probably needs a look. A test should rotate or recreate the view and assert that the child manager holds exactly one panel in that container and that customizeFragment points to it.